When a product's offer list is opened for a particular offer type, the screen ignores the type. It shows the generic add-ons page listing every offer, and the role is passed through without the type. Users should land on the product's add-on sheet showing only the offer groups of the requested kind, with the role still applied.

Right now `createOfferListFragment` takes a product, an `OfferGroupsInfo.Type` and a `UserRole`, but it calls `addonsPage(product, role, null)`. `offerType` is never used, and its own doc comment admits the page has no filter by offer type. So every caller that asks for a specific kind of offer group gets the full add-ons page. The fix is for this factory to build the add-on sheet screen, `ServiceAddonActivity`, which can open on a given offer-group kind. I create it the same way the other fragments here are built: a `Bundle` carrying the product, the offer type and the role under the keys "product", "offerType" and "extraPrivilege", then `setArguments`. The keys must match what `ServiceAddonActivity` reads, and I still need to check that. Its name suggests an activity, so I also need to confirm it can be constructed and handed back like a fragment, and that callers can take it as the return type instead of `AddonsPageFragment`.

I leave `createCategoryOfferListFragment` pointing at `addonsPage`. The page there really has no category filter, and showing everything is acceptable for that path. I only reword its comment so it no longer reads as a copy of the offer-list one. A null role or type is simply stored as null in the bundle; whether the sheet handles that needs a look. A test should build the fragment and assert that all three arguments are present with the given values.